In the province selector screen, the second parameter of `commitPlace` is called `area`. It is actually sent as the request's `area_type` field, so the name misleads readers into thinking it holds an area id. It should be renamed to match what it carries, with no change in behaviour.

`commitPlace` builds a request map with the token, `area_id` taken from `province`, and `area_type` taken from a parameter named `area`. Anyone reading the method could easily swap the two strings or assume `area` is a location identifier, since `area_id` sits right next to it. Renaming the parameter to `area_type`, the same as the request key, removes that confusion. I keep the snake_case form on purpose so it mirrors the wire field exactly, even though it breaks Java naming habits.

This is a local parameter rename, so the method signature's types and order stay the same and callers need no changes. The request path, including the member id read under "munberid", and the log line are not touched. A test only needs to confirm that `area_type` in the submitted params still equals the second argument passed in.